The chat code is hard to follow because its helper names do not say what they do, and some behaviours have two names. The notifier's message methods do not say that one plays a sound and the other posts a notification. The activity push/pop calls imply a stack that probably is not there. The user-sorting call does not say it puts admins first. The shared helper class also sits in a package that does not fit its role. I want one clear, consistent name for each behaviour across every caller, with no change in behaviour.

Today ChatActivity imports BaseHelper from the applib controller package. When a group is loaded, it sorts the room user list with ListUtil.sortUsers. On a new message for the open conversation it calls the notifier's onChatMessage, and otherwise it calls onNewMessage. It registers itself with HxChatHelper through pushActivity and unregisters through popActivity in onStop, next to the event-listener registration. None of these names describes the behaviour. From the surrounding comments and callers, the sort puts admins first. The in-conversation path probably only plays a sound. The other path posts a notification. The activity calls are probably plain add and remove, not stack operations.

Elsewhere ListUtil has overlapping names: distinct and distinctCopy for de-duplication, and send alongside sendHandlerMessage. MessageEventListener already uses sendHandlerMessage. So rather than keep aliases, I want one name per operation: sortAdminFirst, dedupe, sendHandlerMessage and currentUserJson for the user-data builder. BaseHelper moves to a helper package. The notifier methods become playSound and notifyMessage, and the HxChatHelper calls become addActivity and removeActivity. Keeping the old names as deprecated forwards would leave the same confusion in place, so I would rather update every caller. That means ChatActivity, the notifier's users, ChatAllHistoryAdapter, MessageEventListener, ChatRoomChangeHandler and AppInstallReceiver, plus the files not covered here. All of them need to compile against the new names.

Behaviour must not change. The add/remove pairing still has to match the listener register/unregister pairing, so the screen only gets events while it is started. The comment beside that call still uses the old push/pop wording and probably needs a look. A test should confirm four things. Admins come first after sorting the room list. A message for the open conversation only plays a sound, while any other message produces a notification. De-duplication still collapses repeated users. The activity is added and removed exactly once per start/stop cycle.